The ResponseListener callbacks are hard to read because their parameters carry meaningless names like paramInt, paramString and paramObject, and locals are called str1 and str2. Each handler should instead name its arguments by role: status code, server message and response payload. Locals should describe what they hold. Behaviour must not change. The goal is that anyone reading a handler can tell at a glance what each argument is.

In ThemeListCallback, onSuccess receives (paramInt, paramString, paramObject). It clears activity.themes, reparses it from paramObject through NymphParser.parseThemes, and, when qi is within bounds, formats the theme's startDate and endDate into str1 and str2 and joins them as "start~end". onFailure does nothing. The names say nothing about what the values are. Sibling callbacks in the same project are inconsistent too: some use i/str/obj, some exObject, some user_info. So I am settling on code, message and data across the listeners, with status kept where a handler already uses it. str1 and str2 become startText and endText, since those are the formatted date strings.

This is a pure rename. The clear-then-reparse order, the qi bounds check, the "~" separator and the empty onFailure all stay as they are. Java resolves overrides by signature, not by parameter names, so ResponseListener implementations and callers are unaffected. I do have to catch every use of each renamed identifier inside a method body, especially data passed to parseThemes. Compiling is the main check. An existing test of the date range text, if there is one, should still pass unchanged.